The app launch event should report the SDK's version, build version, build date and build comment. Today it has nothing to report for them. The SDK looks up these values from its resources when it initialises its version information, but it throws them away. Only the full version is kept. As a result, a launch event would carry empty or "null" values for these build details. I want these four values kept once version initialisation has run, so anything that reports them, such as the launch event, gets the real strings.

The version initialisation in CommonUtil picks the debug or release resource names based on LogConfig.SDK_LOGCONFIG_DEBUG_BUILD. It falls back to the default resources when a lookup returns an id of zero or less, and it calls resources.getString for the version, build version and comment. For the build date, it reads the resource if one exists and otherwise formats the current date with DateFormat.getDateInstance(2). Apart from fullVersion, every one of those results is discarded. Then SdkVersion.initialized is set to true, so nobody ever sees the values. The new launch-event task passes SdkVersion.version, buildDate, comment and buildVersion through String.valueOf, so unset fields would come out as the literal "null".

The fix is to assign each result to the matching static field on SdkVersion, the same way fullVersion is already handled. I am adding version, buildVersion, buildDate and comment there as volatile strings, alongside fullVersion. That way the worker thread running the launch event reads whatever the initialising thread wrote. I considered having the event re-read the resources itself, but that would repeat the debug/release and fallback logic in a second place. Keeping one initialisation step that fills SdkVersion is simpler. I am leaving the discarded version-code lookup alone, because nothing here needs it. The oddly spelled debug build-version resource name is unclear and deserves its own look.

A test should check four things after initialisation runs:
- each of the four fields equals the resource string for the current build flavour,
- the defaults are used when the named resource is missing,
- buildDate holds a formatted current date when no build-date resource exists,
- the launch event receives these strings rather than "null".